When a searcher clears stale images from a slate's folder, it deletes every file whose name contains "image". That wipes out other searchers' images, and possibly other files in the folder. Cleanup should remove only the earlier images of the same searcher and keep this run's and everyone else's.

Right now clearImageCache walks the folder and deletes any file whose name contains "image" and is not in imagesThisRun. Several searchers write into the same slate folder. So when one of them finishes, it removes images another searcher saved, such as imageamazon0.jpg. The test is only a substring match, so anything else with "image" in its name can go too. The fix is to delete only files in the same naming family as this run's images. I get the family by stripping the trailing digits and the extension, so imageamazon5.jpg and imageamazon0.jpg both give "imageamazon". Files outside those families stay.

A hardcoded per-searcher prefix is the other option, but deriving the family from imagesThisRun needs no change to subclasses. One edge case: if the run saved no images, the family set is empty and nothing is deleted. That is more cautious than before, so leftovers from a run with zero results stay on disk. A name with no digits, like image.png, maps to "image", which is fine. Separately, SlateData's image listing should skip .html files that contain "image". Tests should check that images from another searcher survive and that a stale same-family image is removed.